When the system re-creates the video news tile, for example after rotation or process death, it comes back with a default category id and no title. The wrong category can then load under an empty heading. The tile should keep its category across re-creation.

VideoNewsTileFragment keeps categoryId and categoryTitle in plain fields. They are probably set by whoever builds the fragment. When the framework re-creates it through the empty constructor, those fields are not set again. onCreateView then sets the title view from categoryTitle, and later loading keys off categoryId, so both work from defaults. NewsTileFragment has the same shape and gets the same treatment. TextNewsFragment has a similar loss for mPosition, handled through its own bundle key.

I am choosing onSaveInstanceState with a read-back in onCreateView instead of switching to setArguments/getArguments. The fields may be assigned after construction, and I have not checked every caller yet, so switching would mean touching them all. The guard on savedInstanceState being non-null means a freshly built tile keeps whatever it was given. The keys match NewsTileFragment's. A test should recreate the fragment and check that both the title text and the category used for loading survive.